Clicking this action runs a SELECT against the odnxohyonadclwb table through a call meant for statements that return no rows. On Android that call rejects queries, so the click fails instead of running the lookup. The lookup should run as a proper query, and it should leave no open resources behind.

Right now the click handler opens a writable database from a TableDbHelper and calls database.execSQL with "SELECT * FROM odnxohyonadclwb WHERE name = ?" and a bound name argument. It then closes the database and the helper in a finally block. SQLiteDatabase.execSQL is for statements that return no data. Passing it a SELECT goes against its documented contract and probably throws at runtime. So the fix is to switch to rawQuery, which takes the same SQL and the same String[] selection arguments. That keeps the parameter binding exactly as it is.

rawQuery returns a Cursor, so I need to import android.database.Cursor and close the cursor once the query has run. If I don't, it leaks until the database is closed. I close it inside the existing try, before the finally closes the database and the helper. The result rows aren't read here, so nothing else needs to change. A test should click the view and check that the query runs without an exception. It should also check that the cursor is closed before the database is.